Tests that check how app icons and banners are scaled and cached can't be trusted. The launcher's icon caches live for the whole process, so entries left by one test show up in the next. Each test should start with empty icon caches, just as it already gets a fresh preference store and view-model factory.

LauncherTest's @Before hook already resets process-wide state that outlives each test's Application. It nulls the LauncherPrefs data store delegate and rebuilds the store, and it clears the AndroidX AndroidViewModelFactory sInstance by reflection. BitmapScaler also keeps process-wide state in bitmapCache and pendingCache, and nothing resets them. The new icon tests read those caches directly by package name, for example "com.example.movies", and expect particular scaled sizes. One test sets a 400×200 icon and later swaps it for 64×64. A leftover entry under the same key would give the wrong bitmap, or would hide a missing load.

The simplest fix is to call clear() on both maps in the same hook. Recreating BitmapScaler isn't needed, since the caches only hold bitmaps. I'll update the KDoc so it names icon caches next to the preference store. The tests should then check the scaled dimensions in each cache and confirm that a package broadcast replaces the cached icon.